When the user list request comes back as an HTTP error with no body, the screen says nothing and the list stays as it was. The user should see the usual connection message instead, so a failed load is not mistaken for an empty or unchanged list.

In the success callback of the user list request, once the loading layout is hidden on the first load, the code reads response.body().getStatus() directly. For an HTTP error response, body() is probably null, so this throws. The existing comment says any exception in this block is caught below, which leaves the list and adapter untouched. The app does not crash, but the user gets no feedback at all.

I'll check body() for null right after the first-load handling. On null, I'll show a short toast with the conn_timeout string and return, the same message used for connection trouble, rather than adding a new string. Returning early keeps the list and adapter as they are, as before, and the loading layout has already been dealt with. The catch block stays in place for other exceptions. I'll also update the comment. A test should feed a bodiless error response and check that the toast appears and the adapter data does not change.